In the compare view, each image should sit centred in the area above its 24 px name strip. It does not, so the pictures look misaligned between panels. Zooming at the cursor also drifts vertically: the point under the pointer does not stay put, because the zoom math assumes the picture is centred on the full panel. I want each image centred above its name strip, and cursor-anchored zoom that holds the pointed-at pixel exactly still.

The image view in each panel appears not to be positioned by the StackPane, probably because it is unmanaged, so it sits at its layout origin and is not centred. The StackPane's alignment or margins cannot fix this, since they only apply to managed children. Its fit size is bound to the panel width and to the height minus 24, so the area it should fill is the panel minus the name strip. My plan is a small recenter routine. It sets layoutX to half of the panel width minus the view's layout-bounds width, and layoutY to the same kind of offset within the height minus 24. It runs whenever the panel width, panel height or the view's layoutBounds change. The layoutBounds listener matters because the displayed size changes when the fit bindings update or when an image loads, not only on resize. Before the panel has a size the offsets can come out negative, but the next size change corrects them.

Once the image is centred above the strip, its untransformed centre is at half the width and half of (height − 24). Scaling pivots on the node centre, so the cursor-anchored zoom must measure pcy from (height − 24)/2, not height/2. The horizontal term stays the same. The second zoom path, with the cx/cy computation near the synced translate update, needs the same vertical centre or the panels will disagree. A test should check that layoutX and layoutY centre the image above the strip. It should also check that zooming at an arbitrary cursor point keeps the image pixel under the cursor fixed, and that zooming at the view centre leaves the translate at zero.